When a font list row gets recycled and rebound to another font before its first preview font finishes downloading, the late download still lands on the row. A row that now shows the second font ends up in the first font's typeface, so the list shows the wrong preview. Each row should keep the font it was last asked to show, whatever order the downloads finish in. This needs a test that locks that behaviour in.

In FontPresenter the per-row typeface load works out a key from the font URL, downloads and unzips the font into the preview folder, and then in onSuccess calls displayTypefaceFont on the TypefaceFontView it was handed. The only check there is that the typeface is not null. RecyclerView reuses views, so one view can be asked for font A and then for font B. If A's download is slow, A's onSuccess fires after B's and overwrites it. The presenter has no memory of what each view last requested.

I'll keep a map from TypefaceFontView to the URL it asked for last. It is updated at the start of every load, and a result is shown only if its URL still matches that entry. It's a WeakHashMap so rows that have gone away aren't held. Cancelling the old request per view would also work, but it means tracking disposables and Retrofit calls per row. The stale check is smaller and also covers the case where a file is already cached. Rebinding a view to the same font still passes, since the URLs are equal.

The test in RowTypefaceTest serves a list and puts a one-second header delay on en1.zip. It waits until row 1 shows en2.ttf, then rebinds the view holder at position 0 to position 1. It waits for en1.ttf to appear on disk, pauses briefly and idles the main looper. Then it asserts the recycled row still shows en2.ttf. To check the typeface straight on the holder's itemView, I'm splitting the font helper into an overload that takes a View.